The translator side menu activity has local variables and fields whose names do not say what they hold. The withdraw-cash button is called `chargeBtn`. The version-update section is `devisionSection`, the about-us section is `centerSectionActivity`, and the logout section is `invitePriceSection`. Each name suggests a different feature from the one it wires up, so anyone changing the drawer can easily edit the wrong item. The names should match what each item does. The menu's behavior, order and click handling must stay exactly as they are. Related screens are getting the same kind of naming cleanup.

The menu-building code adds, in order, a contact section, a version-update section that calls `checkVersion()`, an about-us section that starts `AboutUsActivity`, a divider, and a logout section that calls `logoutDialog()`, then passes the list to `loadMenu`. Separately, the button found by `R.id.btn_withdraw_cash`, under the comment 提现, is stored in `chargeBtn`. The names are misleading. `invitePriceSection` is actually logout, `centerSectionActivity` is about-us, and `devisionSection` is version update. "Devision" looks like a misspelling, and it collides with the nearby `MaterialItemDevisor`. `chargeBtn` reads as topping up, not withdrawing. These names probably came from copying code and were never corrected.

My fix is a pure rename. `chargeBtn` becomes `withdrawBtn`, matching the view id and the comment. The sections become `versionUpdateSection`, `aboutUsSection` and `logoutSection`, named after the string resources they show (`drawer_edtion_update`, `drawer_about_us`, `drawer_logout`). I am leaving the resource ids, the `MaterialItemDevisor` type name and the section classes alone. Those names belong to resources or library types, and renaming them would spread the change well beyond this file. I am also not reordering or restructuring the menu, because the point is that behavior stays the same.

I still need to check for other uses. `withdrawBtn` is a field, so any other method in this class that touches `chargeBtn`, such as one that enables it or sets its text from `mInterpreter`, has to be renamed too, or the build breaks. The section variables are locals, so every use sits inside the menu-building block. I will also search for any reflection or layout binding that depends on the old field name, though that seems unlikely. The companion cleanup in the image-question submit activity follows the same idea. There, `rightImage` becomes `improvePriceAction`, `updateTime` becomes `feebackTime` to match the JSON key, and `b` in `onKeyDown` becomes `handled`.

Testing is mostly compilation plus a manual check of the drawer. Each item should show the same label and do the same thing as before: version update runs the version check, about us opens `AboutUsActivity`, logout shows the logout dialog, and the withdraw button keeps its click handler. Nothing observable should change.